The icon-model deserializer in the call-to-action GraphQL package fails to compile. It refers to the icon model as a nested member (PageAdminCallToActionGraphQLModels.CallToActionAdminConfigModel.IconModel, or the bare IconModel through an import), and that name does not resolve. The deserializer needs to register and initialise against the real icon model class so that JSON for call-to-action icons can be read again.

Right now the deserializer imports IconModel through the dotted nested path. It uses that path in the static block that calls GlobalAutoGenDeserializerCache.register, and it passes the short IconModel.class to init in the constructor. The icon model type is probably declared as a top-level class in this package whose name is PageAdminCallToActionGraphQLModels$CallToActionAdminConfigModel$IconModel, dollar signs included, not as a member of an enclosing class. If so, neither the dotted path nor the short name IconModel points at anything. I could try to restore a real nested structure, but that would mean reshaping the model classes themselves. The lighter fix is to spell the dollar-containing class name out everywhere: in the import, in the register call and in init. The import is then redundant inside the same package, but it does no harm. Because the short alias is gone, every bare IconModel reference has to be written in full.

The same mismatch runs through the sibling code. The IconModel serializer and the IconModel JsonHelper (parse, parseField, serialize) need the same treatment. So do the IconImageModel deserializer and serializer, which use the deeper $IconModel$IconImageModel name. Other references elsewhere in the project probably still need a look. A test should check two things. First, that the cache and FbSerializerProvider return these instances for the exact Class objects. Second, that parsing an object carrying "icon_image" and "icon_sizing" and serializing it again gives back the same fields.